The go-offline card builder still imports BralaLorRouter and BralaLorParams from their old packages. Those types now live elsewhere, so the file will not compile. It needs to point at the new locations so the offline card builds and keeps working unchanged.

The builder for the offline card currently imports BralaLorRouter from bralalor and BralaLorParams from goofflinecardmp. Elsewhere in the project these types are being consolidated. The router is now imported from gooffline by at least one other consumer, and the params from app.bralalor by the shared view file and another shared go_offline_card file. Once the old packages stop providing these types, this builder breaks at the import level. The fix is to move the two imports to gooffline.BralaLorRouter and app.bralalor.BralaLorParams. I change no code, so the behaviour the builder wires up stays as it is. BralaLorInteractorMP and BralaLorListener still come from goofflinecardmp, and I leave them alone.

A type alias or re-export in the old packages could avoid editing callers. But other files are already switching to the new paths, so pointing straight at them keeps one canonical location. I should search for any other remaining references to the old package paths. A compile of the Android module plus the existing offline-card tests should confirm nothing else depends on them.